The restaurant and item-details menu provider refers to every menu, menu item, colour, string, drawable and navigation target by a bare integer. Those numbers are only valid for one particular resource build. Any change to the resources can silently point them at the wrong thing or at nothing, and nobody reading the code can tell which menu or icon is meant. I want every resource reference in this class to use the generated symbolic names instead. The menus, badges, icons, search hints and navigation must behave exactly as they do now, and the class should keep working when resources are added or reordered.

Today `RestaurantItemsMenuProvider` chooses its behaviour from `menuKind`. In `onCreateMenu` it inflates one of several menus by numeric id and finds the search or favourite item by number. It reads the badge colour with `getColor(2131101115)`, looks up the activity toolbar with `findViewById(2131363564)`, and posts a `BadgeAttachRunnable` with another raw id. It also sets the search hint from `getString(2132018362)` and picks the heart icon from two raw drawable ids. `onMenuItemSelected` matches `menuItem.itemId` against the same kinds of literals and navigates to `2131362630`. None of these numbers is stable across resource regeneration. A reader also cannot tell what they refer to without looking them up.

The cause is simply that the values were written inline rather than through `R`. The fix is to import `com.jalvitec.etisalatk.R` and replace each literal with its matching constant. I won't introduce local constants or a mapping table in the class. That would keep the numbers frozen and bring back the very fragility I'm removing. The other fragments touched alongside this one, such as the money transfer and card wallet result dialogs and the OTP sheet, get the same treatment. So this is a consistent sweep, not a local workaround.

Some of the generated names are unclear: `id_00c6_c6`, `id_008b_8b`, `id_00ab_ab`, `id_0346_346`, `checkBox_1d1`, `checkboxDontShowAgain_1d2` and `drawable_2f5`. A name like `checkBox_1d1` plainly does not describe a cart action. Renaming them would mean touching the XML and every other user of those ids. I'll keep these names as they are for now and leave renaming to a separate task. What matters here is that each constant resolves to exactly the resource the literal did. The clearer ones, like `R.color.errorPrimary`, `R.id.toolbar`, `R.string.msg_search` and `R.drawable.ic_heart_fill`, read well as they are. `errorPrimary` is the same colour the OTP fragment uses for its tint, which is reassuring.

The pairing of ids needs care. The id passed to `BadgeAttachRunnable` in kind 0 must be the same one matched in `onMenuItemSelected` for kind 0. That is `R.id.checkBox_1d1` in both places. The same holds in kind 1 with `R.id.checkboxDontShowAgain_1d2`. Kinds 2 and 3 share the favourite item id `R.id.id_008b_8b` and the overflow id `R.id.id_00ab_ab`. The overflow id is used both as the menu item id and as the view looked up for the popup anchor. The search item `R.id.id_00c6_c6` is used both in the kind 0 and default branches of `onCreateMenu` and in the default branch of `onMenuItemSelected`. If I map any of these inconsistently, the badge attaches to the wrong item or clicks stop being recognised. Kinds 2 and 3 both inflate `R.menu.restaurant_items_menu_5`.

Apart from the identifiers, control flow does not change. Kinds 0 and 1 still navigate and then return false. Kind 1 still hides the badge when the count is zero. The overflow branches still use `!!` on the anchor view. I'm not changing any of that here.

A test should pin down that each kind inflates the expected menu and finds the expected items. It should check that kinds 2 and 3 select `ic_heart_fill` when `isSaved` is true and `drawable_2f5` otherwise. It should check that selecting the cart item in kinds 0 and 1 navigates to `R.id.id_0346_346`. And it should check that the default kind returns true only for the search item. Beyond that, a clean compile against the `etisalatk` R class is the main guard, because a wrong name fails at build time rather than at runtime.